The radio screen's view model no longer compiles. The ComposeMarker annotation has moved to a shared annotation package, and the radio player manager now exposes volume as a property instead of a setter. The radio feature needs to build and keep applying the saved volume as before.

Right now RadioViewModel imports ComposeMarker from com.zenritec.app.common. It pushes volume to RadioPlayerManager by calling setVolume in two places: once in init with the initial _volume value, and again inside its own setVolume after clamping to 0..1. The annotation now lives in com.zenritec.app.annotation, and RadioPalette is being repointed to import it from that package too. The manager's volume has probably become a Kotlin property, so the old call no longer matches its API. I'll repoint the import and assign playerManager.volume directly in both places.

I'm keeping the view model's own setVolume(vol: Float) as it is. The screen probably calls it, and it still clamps, updates state and writes "radio_volume" to prefs. Nothing else in the view model should need to change. Other users of the old import path or of the manager's setter still need a look. A test should check that init applies the saved volume and that out-of-range input reaches the manager clamped.